On the phone/email login path, the login screen shows nothing where the sign-in form belongs, so users on that path cannot sign in or go back. That branch needs to show the phone/email sign-in step, wired for login, activation code and back navigation.

Right now the phone/email branch of `MobileLoginScreenContent` holds only a commented-out call, with a note that it waits for `MobileLoginPhoneEmailScreen`. So that branch emits nothing, while the else branch still renders `MobileLoginCredentialUSPSW`. The phone/email screen is now available. The phone screen's submit callback is also becoming a typed `(LoginAction) -> Unit` instead of a `KFunction` invoked with `call`. That means `viewModel::onAction` fits the parameters it is passed to, and a mismatched argument should fail at compile time rather than throw at run time.

I will enable the call as it was drafted. It passes `loginState`, `viewModel::onAction` in both action slots, and a submit lambda that calls `loginProcess` with `organizationID ?: ""` and the login and password. It also passes `onActivationCodeClickedStb` and the remembered back lambda. The existing comment warns that this lambda, remembered without keys, keeps the first `onNavigateBack`; that probably deserves a separate look.

A test should check three things. Selecting this branch renders the phone/email screen. Submitting calls `loginProcess` with the entered username and password. Back invokes `onNavigateBack`.